In SettingActivity, the DAO fields carry misleading names. The ContactDao is called updateHelper, the WaybillDao is called settingHelper, and the static accessor getSettingHelper returns the WaybillDao. Anyone reading the code or calling that accessor has to guess what it holds. The names should match the types, with no change in behaviour.

SettingActivity creates a ContactDao and a WaybillDao in initData and keeps them in fields named updateHelper and settingHelper. Neither name says what the object is. A static accessor, getSettingHelper(SettingActivity), hands out the WaybillDao. RequestCallback calls it after clearing the user info, to run deleteByMemberIds. The names look like leftovers from earlier helper classes, so a reader would expect some settings helper rather than waybill storage.

I will rename the fields to contactDao and waybillDao and the accessor to getWaybillDao. The accessor stays a static method that takes the activity, because RequestCallback depends on that shape, and moving to an instance getter would widen the change. RequestCallback's call needs updating, and I still need to search the rest of the project for other callers of getSettingHelper. A behaviour test adds little here. Compiling, plus checking that logout still clears the waybill records by member id, is enough.